Picking a filter on a two-photo template does nothing visible: both regions keep their old, unfiltered images. Filtering should apply to every photo in the template, so that each region shows the filtered result. The filtering work also runs on the UI thread and can freeze the screen. Picking a filter when no photo has been prepared should not crash or leave the progress dialog up. The delayed auto-save snapshot and the save-and-share path should read the on-screen views and close the progress dialog from the UI thread, as Android requires.

In `applyFilter`, the worker thread does no real work. It posts a runnable to the UI thread, and that runnable copies `preprocessedBitmaps.get(0)`, runs `FilterProcessor.processImage` on it, and puts that single bitmap into `filteredBitmaps`. The code then calls `composeView.updateBitmaps` only if `filteredBitmaps.size() == templateConfig.regions.size()`. With a two-region template that check always fails, so the filter is computed and then discarded. The existing comment admits this. There is a second problem: the filter itself runs on the UI thread. And when `preprocessedBitmaps` is empty, `get(0)` throws on the UI thread and takes the activity down.

My fix is to move the filtering onto the worker thread and loop over every preprocessed bitmap. Each one gets copied to a mutable ARGB_8888 bitmap and filtered, and the results are collected into a local list. The UI runnable then only clears `filteredBitmaps`, adds all the results, and runs the existing size check. The number of results now equals the number of copies, so a template with one copy per region passes the check.

I could keep the loop inside the UI runnable, which is the smaller edit. But that would multiply the time the UI thread is blocked by the number of regions. The worker thread already exists and already wraps this work in try/finally, so it is the natural home. The comment says the `hideProgress` in finally is queued behind the UI runnable. Because the results are ready before the runnable is posted, the dialog still closes only after the images are shown. If the list is empty, the loop does nothing and nothing throws. Whether the size check then passes depends on the template's regions, and either way the finally path should still close the dialog.

The save paths have the opposite problem. `saveSnapshotLater` sleeps on a worker thread and then calls `captureBeautyView()` there, which draws a view off the UI thread. The capture needs to run on the UI thread, while the slow disk save stays on the worker. For that I wrap the capture in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. The worker thread is never the UI thread, so waiting on it cannot deadlock. `get()` can throw `InterruptedException` and `ExecutionException`, so I still need to check that the existing catch around this block covers them; it reports to Crashlytics. `saveAndShare` is simpler. It already runs on the UI thread, because it calls `showProgress()` first. So I capture `filterImageContainer` right there, before starting the thread, and let the worker only save the bitmap. Its finally block calls `hideProgress()` directly from the worker, so I route that call through `runOnUiThread` as well.

I also need to update the doc comments on `applyFilter`, `saveSnapshotLater` and `saveAndShare`. They should say that every copy is filtered and that capturing happens on the UI thread. I also need new imports for `Callable` and `FutureTask`.

The tests should pin down several behaviours. After opening a camera template with a red photo and a blue photo and tapping a filter, both the full container capture and its right half should become grey. That proves the second region is filtered too, not just the first. A second test opens the activity with no prepared photo and taps a filter. After things settle, the activity should not be finishing and the latest dialog should not be showing. That covers the empty-list crash and makes sure the progress dialog is released.